The Robolectric test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text by id, and polling until a condition holds. PinLockJobTest borrows these from PurchaseSteps and also repeats the TextView cast inline. I want one shared home for these test utilities so every test reads text and idles the same way, with less casting noise and less duplication.

Right now PinLockJobTest statically imports text and idle from PurchaseSteps, even though PurchaseSteps is about purchase flows, not generic view plumbing. Two of its assertions on the lock menu still cast findViewById(R.id.lock_text) to TextView and call getText().toString() by hand, once on the first menu and once on the menu from a reopened MainActivity. Elsewhere, RecordJobTest and SettingsTest define private idle() methods. RecordJobTest has an awaitOnMain poll loop, and SavedListTest uses its own waitUntil. Some copies are slightly different, which is how drift starts.

I'm consolidating on a MediaTestSupport class that provides idle, idleUntil and a text helper. The helper accepts a View here, and also an Activity and a Dialog in the other tests. In this file I switch the import of text to MediaTestSupport, drop the unused idle import, and replace both inline casts with text(menu, R.id.lock_text) and text(PurchaseSteps.menu(reopened), R.id.lock_text). The TextView import then goes away. enter and follow stay on PurchaseSteps because they really are purchase steps. Callers of PurchaseSteps.text and idle elsewhere probably need the same switch, and whether those methods can be deleted from PurchaseSteps still needs a look. The assertions themselves are unchanged: lock before sharing, one lock row for memo.m4a, unlock after reopening.